Each generated data binding class, such as ItemLayoutSetMealBinding, carries extra deprecated static overloads of inflate and bind that take a loose Object bindingComponent argument. Nothing in the app needs them, and they clutter the public API. Every binding class in the module should expose only the plain entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). These should always use the default binding component and keep the same layouts and behaviour as today. The result is a smaller, consistent surface across all bindings.

Right now ItemLayoutSetMealBinding has six static factory methods. The three public entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each only fetch DataBindingUtil.getDefaultComponent() and pass it to a @Deprecated overload that takes an Object bindingComponent. That overload is what calls ViewDataBinding.inflateInternal or the base bind with R.layout.item_layout_set_meal. So the real work sits in deprecated methods, and the overloads that take a component stay public. The same pattern appears in ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding.

I want to drop the deprecated component-taking overloads and move their bodies into the public methods, calling getDefaultComponent() inline. The one-argument inflate should delegate to inflate(inflater, null, false). That keeps a single place that calls inflateInternal, and it passes the same root and attachToRoot values the old deprecated overload hard-coded. bind(view) should call the base bind directly with the default component and the layout id. I could instead keep the overloads and only stop routing through them, but that leaves the deprecated public API in place, which is the thing I want gone. Behaviour for callers of the three remaining methods stays identical: same layout id, same default component, same cast.

The risk is any caller that passes its own binding component through the removed overloads. It would stop compiling, so I still need to search the project for such calls. Every binding class has to be handled the same way, including ones beyond these five, and the rest of each class, like the trailing @NonNull members, stays as it is. A test should pin down that inflate(inflater) gives a binding whose root is not attached to any parent. It should also check that inflate with a root and attachToRoot true attaches the view, and that bind(view) on an inflated item_layout_set_meal view returns a binding of the right type.